Every Robolectric screen test repeats the same teardown: unregister ProVersionChecker's instance from the EventBus and null ApplicationDelegateManager.instance. Copies can drift apart or be left out. The MainApplication reset after each test should live in one shared place.

Right now MainScreenTest and about seven sibling tests each carry an identical @After method. It unregisters ProVersionChecker.instance from the default EventBus when that instance exists and is registered, then sets ApplicationDelegateManager.instance to null. The reset is needed because Robolectric starts MainApplication again for each test while static singletons live on. If one copy forgets a step, later tests pick up stale state. A new test class that needs the reset also has to copy the whole block.

I'll move that logic into a JUnit rule, MainApplicationReset, in the start package next to StartTest. Each test class then declares it as a @Rule field. I prefer a rule to a shared base class because the classes already use @RunWith, and a field carries no inheritance. The rule has to keep the null check and the isRegistered check so a test that never built ProVersionChecker doesn't fail. The now-unused imports (EventBus, After, ProVersionChecker, ApplicationDelegateManager) can go from the files that no longer reference them. StartTest still imports some of them, so they probably stay there. The existing tests, run in sequence, should keep passing and show that the reset works.